The Pandora plugin's tests cover signing in, listing and playing a station, skipping and rating tracks. Nothing checks the Your Music side. Nothing confirms that a song saved as a favourite shows up under Your Music with its album and artist. Nothing confirms that a followed station is kept there as a playlist. Nothing confirms that the kept playlist, once marked for download, ends up with every song's file on disk for offline play. These are things a driver depends on without signal, so a regression would go unnoticed. A test should pin this behaviour down against the tuner replacement.

The existing tests in PandoraPluginTest start by picking Pandora from the launcher, then open the accounts dialog and log in with a test address and password. They hand the login activity's result back to the accounts screen and idle. After that they drive the plugin through its IMediaDB categories, using an async helper and the ASYNC constant. I can reuse that same opening for Your Music. What I'm missing is any exercise of CATEGORY_TYPE_YOUR_MUSIC, of the FAVORITE and FOLLOW properties, or of the DOWNLOAD and CACHE_PROGRESS properties.

Choosing the station needs care. The sync of the station list probably fetches tracks for the first station already. A station asked again within a short window returns no new tracks. So I take the second station from the stations category and fetch its leaf tracks. I take the first of those tracks as the song to save. I expect it to be "Take Five", but that depends on the feed, so I assert the title through the Songs folder rather than at the point where I pick it. Setting FAVORITE on the song and FOLLOW on the station happens inside async, because those calls probably talk to the tuner.

Next I read the Your Music folders. I expect exactly "[Playlists, Songs, Albums, Artists]" in that order, and I index into them by position. The Songs folder should hold one leaf track titled "Take Five". The Albums and Artists folders are less exact. Songs stored during the station list's sync may add their own albums and artists there, so I only assert that "Time Out" and "Dave Brubeck" are contained. I don't compare the whole lists. Playlists should be exactly "[Cool Jazz]", which is the followed station. A small helper, folderTitles, walks getCategoryItems for a given category type and collects the titles. It sits beside the existing titles helper.

For offline play I fetch the first playlist under the Playlists folder and set DOWNLOAD to 1 in async. Downloading runs in the background, so I poll CACHE_PROGRESS until it reaches 100. Each round I idle the looper and sleep 50 ms, with a cap of 200 rounds so a stuck download fails instead of hanging. After the loop I check that DOWNLOAD still reads 1, meaning the flag is not cleared by finishing. If the cap is hit, the per-track file checks that follow will fail instead.

The playlist's first leaf track should be "Take Five". For every track in the playlist I assert isOffline() and that getFullPath() points at an existing file. I use java.io.File for that, plus ArrayList and List for the helper. Those imports probably need adding, or at least checking.

I also update the class Javadoc so it says Your Music is covered alongside the other flows. No production code should need to change for this. If an assertion fails, that points at the plugin, not the test, and it needs a separate look.